When the Garmin Connect guide dialog is closed, the dismiss handling should work the way the health-connect guides do: it should only record a debug log entry under the Garmin Connect fragment's name. It should not trigger any other behaviour in the fragment.

Right now the Garmin guide branch of ViewClickDispatcher passes a GarminDismissListener built from the fragment and 0 as the dialog's dismiss handler. Alongside it sits ActionClickListener(fragment, 12) for the action click. What GarminDismissListener does on dismiss is probably more than logging, and I still need to look at it. The requirement is that closing this guide be handled like the health-connect guides: a debug log and nothing else.

Rather than keep a dedicated listener class whose job would shrink to one log call, I'll pass a DialogInterface.OnDismissListener lambda. It calls AppLog.logDebug with the tag "GarminConnectFragment" and the message "GuideFragment dismiss". I'll add a short comment noting that it mirrors the health-connect guides. The GarminDismissListener import goes, and the DialogInterface import comes in. The action click listener and the click-tracking code after the dialog creation stay as they are. I should check whether GarminDismissListener has other users before deleting it. A test should pin down that dismissing the guide emits only that log and does not reach back into the fragment.